UserBatteryTest breaks when opening the Battery screen starts other services before BatteryService, such as the beacon service. The test assumes BatteryService is the first started service, which no longer holds. It should find BatteryService among the started services regardless of what precedes it, so it stays reliable.

Right now the test routes to "Battery", waits for BatteryHealthActivity, then takes the first intent from the shadow application's getNextStartedService and asserts its component class is BatteryService. But app startup also starts the beacon service, and that intent sits ahead in the queue, so the equality check sees the wrong class. If the queue ran dry, it would fail with a NullPointerException on getComponent instead of a clear message. Pinning the exact order is brittle, because any new service begun at startup would break the test again.

I'll keep pulling intents until one's component class name equals BatteryService's, or until the queue returns null. Then I assert the result is non-null, which needs the assertNotNull import. That found intent then goes into Robolectric.buildService as before, so the rest of the test stays as it is. What the test should pin down is that BatteryService is started at all, not where it falls in the order.